The variable names in the tap-goal screen and the screens around it are confusing. In the tap activity, the number of taps needed to claim the gift is held in a field called `contador`, and the current tap count is in a misspelled `progeso`. Elsewhere `contador` means something else again. Reading the goal check or the ad bonus code, it is hard to tell which number is the goal and which is the progress. The names should say what each value is, and mean the same thing across the activities. App behaviour and saved data must stay exactly as they are.

Right now `Cana2` loads two integers at start-up. One comes from the "Meta" preferences file under "numero" and lands in `contador`. The other comes from "numerodeclicks" under "numero" and lands in `progeso`. Each tap increments `progeso`, saves it, and opens `Reclamar` once `progeso>=contador`. The ad callback `onAdLeftApplication` adds 100 to the same field. So `contador` is really the goal, and `progeso` is a typo for progress. The preferences handle is also misleadingly named `preferenciasnumerodeclicks`, even though it opens "Meta". Meanwhile `Tomar` uses `contador` for the goal it writes into "Meta" and `contador1` for the value it reads from the "contador" file. `Datos` reads that same "contador" value into `recompensafinal2`.

I'll rename so each name matches its meaning everywhere. The goal becomes `metaclicks` in both `Cana2` and `Tomar`. Progress becomes `progreso`. The handle for "Meta" becomes `preferenciasmeta`. The name `contador` is kept only for the value stored in the "contador" file, replacing `contador1` in `Tomar` and `recompensafinal2` in `Datos`. I'm choosing renames over pulling these values into shared constants or a helper. The goal here is readability with no change in behaviour, and a pure rename keeps that easy to verify.

The main thing to get right is that no preferences file name or key changes. "Meta", "numerodeclicks", "contador", "numero" and "progreso" all stay byte-for-byte the same. Otherwise data already saved on devices would silently reset. The comment in `Datos` says it reads the file and key that `Cana2` writes on every tap, and that must remain true. Every use of the old field names has to move together: the goal comparison, both places that save progress, all four `setText` calls, and the `Tomar` toast condition. A missed one would either fail to compile or, worse, bind to a different field. `contadoranuncio` and the local `preferences` inside the click handler keep their names.

A test should pin down that tapping still saves progress under "numerodeclicks"/"numero" and that the goal is still read from "Meta"/"numero". `Reclamar` should still open under the same `>=` comparison as now. The ad-left-application bonus should still add 100, and `Datos` should still show the "Ads:" count from "contador"/"progreso".